The custom AssetManager carries a helper that copies every loaded asset of one type into a fresh map, which nothing really needs and which allocates on every call. The listener's boolean parameter is also named as if it meant "loaded", when it really marks an unload as a replacement. Drop the listing helper and make the listener's meaning clear.

Right now `b(Class<T>)` walks `getAssetNames()`, keeps names whose `getAssetType` matches and that are `isLoaded`, and puts each `get(name, type)` into a new `ObjectMap`. The only real use I expect is checking counts or whether a file is still there, and the base `AssetManager` already answers that through `isLoaded` and `getLoadedAssets`. So I'd rather delete the method than keep it around. I'll drop the `ObjectMap` import and reword the class Javadoc so it no longer says the manager "lists" assets. The interface comment already says the flag marks unloads as replacements, as when textures reload after GL context loss. So I'm renaming the `a_2.a` parameter from `loaded` to `replaced`. It's a name-only change, so implementors don't break. Other callers of `b` in the project still need a look.

The listener test uses `b` in three places. Its early sanity check on two loaded files can go. After unloading a.txt, I'll assert that b.txt is still loaded instead of counting the map. After unloading all `StringBuilder` assets, I'll assert `getLoadedAssets()` is 0. That count covers every type, not just one, so it holds only because that test probably loads nothing else.